When a range field's value uses a configured decimal marker other than '.', such as a comma, the formatter fails to parse it. Numeric signals return null and integer signals error out. Formatting should respect the decimal marker, the same way validation already does.

Right now the numeric branch calls Float.parseFloat on rawSignalValue as-is. The comment there says decimalMarker is ignored, so "3,5" throws, the catch logs it, and the method returns null. The integer branch has the same flaw because Double.valueOf also gets the raw string. The task says validation already swaps the marker for '.'. Formatting is inconsistent with that, so a value can pass validation and still fail to format. The fix is to normalize the same way before parsing. I'm choosing a simple character replace over a locale-aware NumberFormat because it matches validation and keeps multiplier scaling and int truncation exactly as they are.

Edge cases. When decimalMarker is already '.', the replace does nothing. If the raw value contains a literal '.' while the marker is something else, that '.' still parses as a decimal point, which is probably fine. Tests should check "3,7" with marker ',' and multiplier 2: the numeric path should give 7.4, and the integer path should give 7. A plain "3.7" with marker '.' should still parse.